SetPublicKeyTask does not always report back to the caller. When the network gives no HTTP response at all, such as a timeout or no connection, or when the login retry ends in result 1 or 2, the failure is only logged and the result callback never fires, so the caller waits indefinitely. The worker thread the task runs on is also never shut down, so it lingers after every request. Every outcome should end in exactly one success or error callback, and the task's thread should be released afterward.

Today the Volley error listener treats a null networkResponse as log-only and returns without calling mResultCb. The HTTP-status path does call onError. In mLoginHandler, which acts only on message 1103, result 1 just logs and result 2 broadcasts ACTION_NOT_AUTHENTICATED and logs, and neither tells the callback anything. Any other value retries the request with the refreshed token, which may still end in a later callback. On top of that, mThread is never quit on any path, success included, so each task leaves a live looper thread behind.

I'll make every terminal path call the callback once and then quit mThread. That covers the null-response branch, the HTTP-error branch, both failing login results and the success handler. Passing null as the error payload matches the HTTP-error path already there. I'm placing the quit at each terminal point instead of in a shared finally-style spot, because the retry branch must keep the thread alive for the next attempt. While in the success path I noticed mainHandler takes a Looper but builds its Handler with the no-argument constructor, so it binds to whatever thread calls it. I'll pass the looper through, so the success message is delivered on the intended looper. Whether that looper is mThread's still needs a look, since quitting from its own handler is fine but quitting the wrong thread would not be. The doc comment on mLoginHandler and the null-response comment need updating to match.

Tests should check that a timeout with no response yields one onError with the request id. They should check that login results 1 and 2 each yield onError, with result 2 still broadcasting. They should check that success yields onSuccess, and that mThread is no longer alive after each of these outcomes. A retry must neither call the callback nor quit the thread.